AbstractOperation and its field-mapper subclasses still use the old TabPopulator-style contract (execute, OperationFlags.getFlags). The rest of the data model has moved to the configure-based interfaces. These operations need to fit that contract so they can be plugged in and called like the other builders.

Right now AbstractOperation implements TabPopulator<TaskMarker> and overrides execute(ExecutionResultHolder, List<SchemaField>, ViewOptions2, TaskMarker). It casts context.source to OPTIONS and reads flags through OperationFlags.getFlags(). It then looks up a TEXT field by resolveFieldName(options) through findByTypeAndName and throws OperationException if that field is missing. The neighbouring builders, such as DetailsViewDefinition and LinearRegressionMethod, now expose configure with the same four-parameter shape. So I switch the base class to implement Validator<TaskMarker>, rename execute to configure, and read flags from StaticFlags.currentState(). The lookup and the null check stay as they are.

The subclasses must follow. CompletionFieldMapper and ResponseFieldMapper override configure, call super.configure, and become public with public constructors. ResponseFieldMapper switches to findByTypeAndName and FieldType2. A test should check two things. First, configure throws OperationException when no TEXT field matches the resolved name. Second, it goes on without error when such a field exists, now that flags come from the new source.